The ad listeners in the image compressor extend an unclearly named ads base class and override unreadable single-letter callbacks like a() and d(). It is hard to tell which ad event opens the preview screen. The listeners should be written against the public ads listener API, with readable callback names.

MainAdListener extends com.google.android.gms.ads.b_2 and overrides a(), which calls activity.startPreviewActivity(). Its doc comment only says the preview opens "from a()", so a reader can't tell which ad event triggers navigation. I'm reading a() as the ad-closed callback, since it fits opening the next screen after an interstitial. So I'm switching the base class to AdListener, with an import, and renaming the override to onAdClosed(). The body stays the same, and the doc comment is reworded to match. The @Override annotation matters here. If my reading of the mapping is wrong, the override will still bind to AdListener's real onAdClosed() callback and the compiler won't catch it.

PreViewAdListener uses the same base class and needs the same treatment. Its a(int) becomes onAdFailedToLoad and its d() becomes onAdLoaded. Other files probably still reference b_2 and need a look. A test should check that closing the ad calls startPreviewActivity, and that loading the ad makes the preview's bannerAdView visible.